Several Robolectric test classes (SideMenuPagesTest, InvoiceTest, CouponTest, BillDetailTest and others) each carry their own private copy of the same customer login routine. The routine requests an SMS code, logs in with it, fetches the version channel settings and saves the user data, along with a helper that signs requests. These copies have to be kept identical by hand, and any change to the login flow means editing every test file. We want one shared way for tests to log a customer in against the test backend, used the same way by every test class.

Today SideMenuPagesTest has a private `logIn(String phone)` that copies what LoginActivity does. It builds a `SendValidateCodeModel` with a signed `/customer/sendValidateCode` request and waits until answer 1 arrives. It then reads the code from `server.getState().smsCodes`. Next it fires `SmsLoginModel` and `GetVersionModel` and waits for answers 2 and 3. Finally it saves the result through `UserData.saveUserInfo` and `UserData.saveVersionChannelClient`. A static `signed(...)` helper builds the `RequestMap` and adds the MD5 token. InvoiceTest, CouponTest and BillDetailTest each carry the same pair of methods with the same doc comment, so the duplication is real and spread across files.

The fix is to keep one copy of the routine where every test class can reach it. `TestServer` is the natural home: every one of these tests already imports it and already calls `TestServer.waitUntil`. The routine needs the running `BackendServer` so it can read the issued SMS code, so I pass the server in explicitly and call `TestServer.logIn(server, "13800000001")`. I considered a shared base test class instead, but that would force an inheritance change on every test. A static helper that takes the server fits the way `waitUntil` is already used.

In this file I replace each `logIn("13800000001")` call in the three tests with the shared call. I delete the private `logIn` and `signed` methods. Then I drop the imports that only they used: `SmsLoginedBean`, `GetVersionModel`, `SendValidateCodeModel`, `SmsLoginModel`, `UserData`, `MD5`, `GsonUtil`, `HashMap`, `Map`, `InterfaceLoadData` and `RequestMap`. The other test files need the same edit, with one catch: some of them still use a few of those types elsewhere. BillDetailTest still builds a signed request with `MD5` and `RequestMap` and still uses a `HashMap` answers map. CouponTest still uses `UserData`. So imports have to be pruned file by file, not blindly. If BillDetailTest still needs signing, it probably keeps its own `signed` helper, or the shared one could be exposed later.

The shared helper must behave exactly like the private copies did. It sends the code with type "5" and isSend "1", logs in with the code the backend recorded, and requests the version channel with clientType "1". It waits for all three answers before saving anything. The order matters, because the login cannot start until the code exists in the server state. Login and version can still run in parallel, as before.

One edge case: the phone number must already be known to the backend state, or `smsCodes.get(phone)` returns null. Each test's setup handles that, and the shared helper does not change it. `waitUntil` presumably has a timeout, so a failed login should still surface as a test failure rather than a hang, but I should confirm that while moving the code.

For verification, the existing tests are the check. If the message list, invite code, invoice and coupon tests still pass with the shared call, the extracted login restores the same `UserData` state. It is also worth one run of the whole suite to catch any test file I missed that still calls a removed local helper or has a now-unused import left behind.